In DESBDE, the query method that fetches the day's uncut sales from Tbl_App_Saldos stores its result in a local variable only to return it on the next line. This matches the other needless clutter being removed across the DES module. The goal is tidier code that behaves exactly the same, so the query logic is quicker to read and review.

Right now the method opens a connection in a try-with-resources block. It builds a query over Tbl_App_Saldos for Tipo='Venta' and Corte=false, with Fecha between the start of the given date and 23:59:59. It binds ini and fin, fetches into tblgralventas, assigns the result to a local vtas and returns it. The variable adds nothing, so I'll return the fetch chain directly and re-indent the continuation lines to line up with the shorter expression. This fits the neighbouring cleanups, such as the redundant Parent cast in ExtractorDESController and the needless group label in BDMonitorDES.

Behaviour stays the same. The SQL text is unchanged, and so are the parameter bounds, the mapped class and the return type. Returning from inside the try still closes the connection once the fetch completes, which the local variable did not change either. No callers need changes. Existing tests of the daily sales query should pass as they are. If one is added, it should check that only uncut 'Venta' rows within the full day are returned.